The playlist tests cover only the main player screen, which runs through the shared playlist manager. The player now comes in several per-build copies, each started the way the launcher starts it and each with its own playlist manager and callbacks. Checks that depend on which screen is running, such as saving without a filename or the first and second start of a screen, should run once for every screen, not once for the main player. The playlist-only tests should keep just the manager's own error and cancel behaviour, so that nothing is checked twice or only half-covered.

Right now the playlist test has a helper, startAndShowTitles, that builds AudioplayerActivity, runs the pending services and collects the titles from player.items. The first-start test uses it twice. The first start must show R.array.playlist_titles, end in PlaylistStatus.SAVED and leave PLAYLIST_FILE on disk. After PlaylistManager.setPlaylist(null), a second start must show the same titles, end in FRESH, and take item 1's file from R.array.playlist_files. A second test sends action.SAVE and then action.EXPAND straight to the manager and expects two errors, ERROR_SAVING then ERROR_EXPANDING, in the list the broadcast receiver fills.

Both tests start from the base screen and the shared manager. The activity now reaches its playlist through overridable hooks such as getPlaylistPrefix, createLoadIntent and getCurrentPlaylist, and the player test is becoming parameterized over every screen. Its table has a column for the outcome of SAVE without a filename, "ERROR_SAVING ERROR" for each screen. So the save check belongs there, run against each screen's own manager. The first-start and second-start check probably moves there too, since it is about how a screen loads and saves its list. Keeping copies here would only check the base screen a second time, and a screen copy wired to the wrong manager would still pass.

What stays here is behaviour of the manager itself. The expand test sends only action.EXPAND and asserts status ERROR_EXPANDING. It also asserts that the error list equals exactly one entry, "ERROR_EXPANDING", which checks the size and each element in one assertion. One edge case: if expanding ever sends a second error broadcast, this test fails. I want that. The cancel test still needs a started screen and the services run first, so the playlist file exists before it calls onStartCommand with action.CANCEL and then onHandleIntent with a load intent. With the helper gone I build the activity and call services.run() directly in that test. It never read the titles anyway.

Cleanup follows from this. assertArrayEquals and assertTrue are no longer used here, so those imports go, and java.util.Arrays is needed for the expected list. The receiver registration and the handle helper stay as they are. I still need to confirm that the parameterized player test really covers the first-start and reload path for every screen, so that removing it here leaves no gap.